The album screens pass bare numbers such as 501, 502, 503, 504, 301 and 507 as activity, dialog and permission request codes. The same numbers are repeated across several activities and a fragment, and a launcher and the handler that receives its result have to agree on the value. Nothing enforces that agreement. A typo, or a collision with a new code, would silently send results to the wrong branch. I want one shared, named definition of these codes that every call site and handler uses.

In MyAlbumActivity, tapping a placeholder album (id == -1) opens AlbumEditActivity with 501. Tapping a real album, in either of the two list listeners, opens AlbumViewActivity with 502. onActivityResult always calls refreshNetwork and refreshSubscribed. It then treats 501 and 502 as handled and forwards every other code to super. AlbumViewActivity launches with 501, 503 and 504 and switches on 501 and 504. AlbumImageViewActivity uses 301 for ShareToDialog, 502 for the album view, and 507 for the storage permission request. AlbumEditActivity and AlbumListFragment reuse 504 and 502. Each pairing works only because two literals happen to match, and nothing in the code ties them together.

I am putting the values in a single RequestCodes holder in the app package, with names for edit, view, image view, upload, share and save-image. Every literal becomes a reference. Because the fields are compile-time int constants, they still work as switch case labels. I'm choosing this over per-class constants, which would keep the values duplicated across files. The numeric values must stay exactly as they are, so behaviour doesn't change. The case order in AlbumViewActivity also has to stay the same, since its comment says 504 sits after default and never reaches super. The other files that change need a look for any literals that remain. A test should confirm that each named constant keeps its old value, and that MyAlbumActivity still swallows the edit and view codes while forwarding any other code to super.